The default pagination loading item, the composable that shows a small centred spinner while the next page loads, calls several Compose runtime and UI helpers through short names such as `D.ProgressIndicatorKt.a`, `ComposerKt.M`/`X`/`W`, `BoxKt.h`, `LayoutKt.a` and `ComposablesKt.c`. Nobody can tell what these calls do without looking them up, so the class is hard to read, review or debug. It should call the same functionality through the standard, readable Compose API names, matching the other UI classes being cleaned up. What the screen shows and how the item behaves must not change.

The `invoke` method of `DefaultPaginationLoadingItem` opens a restart group and skips its body only when the modifier is unchanged and skipping is allowed. Otherwise it does the following:
- wraps the body in trace start/end calls guarded by a trace-in-progress check;
- pads the modifier with `paddingVeryBig`;
- builds a Box layout inline: measure policy, density, layout direction, view configuration, node constructor, materializer and an applier check;
- places a circular progress indicator inside, aligned to the centre, sized 24 dp, stroke width 2 dp, test tag "progress circular indicator";
- closes the replaceable groups in mirror order.

The logic is fine. The trouble is that many of the calls go through names like `ComposerKt.M`, `ComposerKt.X`, `ComposerKt.W`, `BoxKt.h`, `LayoutKt.a`, `ComposablesKt.c` and `ProgressIndicatorKt.a`, imported from packages such as `D`, `H`, `l0` and `v`. A reader has to reconstruct what each one is. For example, `BoxKt.h` is the remembered Box measure policy, and `ProgressIndicatorKt.a` is `CircularProgressIndicator`.

I'll point these references at their readable Compose equivalents:
- `androidx.compose.material.ProgressIndicatorKt`
- `androidx.compose.runtime.ComposablesKt` and `ComposerKt`
- `androidx.compose.ui.layout.LayoutKt`
- `androidx.compose.foundation.layout.BoxKt`

The calls become `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `rememberBoxMeasurePolicy`, `materializerOf`, `invalidApplier` and `CircularProgressIndicator`.

I'm deliberately keeping this a rename only. Every argument stays exactly as it is:
- the group keys 313075925, 733328855, -1323940314, 2058660585 and -2137368960;
- the `$changed` value 384 and the trailing 2 on the indicator call, which is probably the defaults mask leaving the colour at its default via `0L`;
- the trace key and source-location string.

I could instead rewrite the whole thing as idiomatic Kotlin with a `Box`, but that changes the group structure and is a much bigger, riskier step than this cleanup needs.

For the same reason I'm leaving several short names alone for now: `H.SkippableUpdater`, `H.Updater`, `G0.Dp` with `Dp.l`, `v.PaddingKt.i`, `v.SizeKt.t`, `ls.n_2` and `ms.Intrinsics`. They probably map to `Dp` construction, `padding` and `size`, but I want to confirm each one before renaming it. They can follow in a later pass.

The edge cases that matter are structural. `traceEventStart` and `traceEventEnd` must stay under the same `isTraceInProgress` guard so they stay paired. The start/end replaceable groups and `startReusableNode`/`endNode` must stay balanced, as the existing comment warns, because an imbalance corrupts the slot table. `invalidApplier` must remain the failure branch when the applier is not the expected type. Since I'm only changing method and class names, the control flow around all of these stays the same, but I'll reread the middle section around `getInserting` and the updaters to make sure nothing there refers to a name I've renamed away.

The same rename runs through other UI classes: the icon button renderer, the circular update screen and the solbedex UI. The first two swap `V_2`/`n1_2` for `CompositionLocalsKt`/`TestTagKt`, `w_2` for `LayoutKt`, and the `l_2` trace calls for `ComposerKt`. I'll keep the naming consistent with them so the renamed references resolve to the same symbols everywhere, and check that every renamed import in this file actually compiles against the Compose version on the classpath.

A test should pin down observable behaviour rather than names. A Compose UI test should find exactly one node tagged "progress circular indicator", check that it is 24 dp square and centred within the padded box, and check that recomposing with an unchanged modifier still skips the body without errors.